The nearby logistics-company map screen often starts a search before the phone has a location fix, so the nearby search runs without a position and finds nothing useful. Tapping the "my location" button before the first fix can also misbehave, because there is no position yet. After the first fix, the stored position never updates, even though fixes keep arriving. The nearby search should wait for a real location and then run, the location button should do nothing harmful when no fix exists yet, and the stored position should follow the latest fix.

Right now `searchNearby` passes `myLatLng` straight into `poiSearch.searchNearby`, using the keyword 物流公司, a 40000 m radius, 30 results per page and `pageNum`. `myLatLng` is assigned in only one place, inside the `firstLocation` branch of the location listener. So if `searchNearby` runs before that first callback, the search goes out with a null location. The `btn_location` case in `ClickListener` also calls `MapStatusUpdateFactory.newLatLng(myLatLng)` without any check, so it has the same early-tap problem. Later fixes, which the existing comment says come every 20 s, update only the location dot. The stored position stays at the first fix.

The cause is a race between the callers of `searchNearby` and the asynchronous first fix. I could make callers wait or start a timer, but a simpler fix is a small state flag. If `myLatLng` is null, `searchNearby` records that a search is pending and returns. When the first fix arrives, the listener sets `myLatLng`, recentres the map as it does now, and then runs the pending search. I clear the flag when a search actually runs, so a later call that goes through directly does not leave a stale request behind. Recentring stays tied to `firstLocation`, so later fixes still do not move the map away from where the user has panned.

I also move the `myLatLng` assignment out of the first-fix branch so that every fix refreshes it. Searches, including paging through `pageNum`, then use the latest position. For the location button, the simplest sane behaviour is to skip the animation while `myLatLng` is null.

One edge case needs care. If several searches are requested before the fix, only one runs, using whatever `pageNum` holds at that moment. That seems acceptable. If no fix ever arrives, nothing is searched, which is better than sending a null location. Tests should cover four things: calling `searchNearby` with no location does not call `poiSearch` and marks the search pending; the first fix then triggers exactly one search at that position; later fixes update `myLatLng` without recentring the map; and the location button is a no-op before any fix.